Many screens send the application handler a request for data using the bare number 73. Readers can't tell what that number means, and a typo would go unnoticed. Every data request should use a named message code, so the intent is clear and there is one place to change it.

At the moment MyTeacherListActivity calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs) in two places. It passes the callback handler inside mapArgs under "Callback". A comment even has to explain that message 73 goes to the application handler. The same literal 73 turns up in many other activities and fragments: login, rank lists, search, invites, uploads and so on. Each one hardcodes the code that the application handler treats as a data request.

I'll use the named constant MessageConstant.RequireData from the library's communication package and import it wherever it's needed. That puts the meaning in a shared library class, not in each screen. The value has to stay 73, or whatever the application handler actually dispatches on, or every request will silently go unanswered. I still need to check the constant's value and the handler's switch. The change only touches the sending side. The argument maps and callbacks stay the same. A test should check that RequireData equals the value the handler expects. I should also grep for any 73 that is still left.